The file-manager details menu action no longer fits the helpers it depends on. The logging/preferences helpers, the toast helper, the background share task and the delayed hide-loading task have been renamed or reshaped across the project, so this menu handler refers to names that are gone. The handler should be brought back in line with the current helpers while behaving exactly as before: copying the path with its toast, sharing the selected files, the password-gated delete, and hiding the loading indicator after the delay.

This handler branches on actionId. One branch copies a path to the clipboard and shows a toast through the extension call context.showToast. The share branch collects the selected paths and runs ShareFilesTask(pathList, context, 2, context.packageName) on BackgroundExecutor. The delete branch builds a DispatchTask(4, adapter, onDeleted) and reads delete_password_protection, delete_password_hash and delete_protection_type through context.config.prefs to decide whether to show PasswordPromptDialog first. Another branch clears the adapter selection and posts FileManagerDetailsFragmentHideLoadingTask(fragment, 1) on the main looper after 1500 ms.

The cause is naming, plus the toast helper's call shape. The helpers this code calls have moved to new names elsewhere, much like the renames going on in the notification service and the calibration handler. The preferences accessor is now app.log.getPrefs, called as context.getPrefs(), and it still exposes prefs. The toast helper is now a plain function that takes the context first, showToast(context, 0, text). The share work is done by app.tasks.BackgroundTask, probably with the same constructor shape, so I'll keep the same arguments. The hide-loading runnable is now HideLoadingTask. It needs no import, like the old name, which probably means it lives in this package, but I want to confirm that. I'm not going to add local shims or typealiases for the old names. That would keep two names for one thing, and the rest of the project is dropping the old ones.

One thing to keep an eye on is that getPrefs() is now a function call, and the delete branch calls it three times. I need to check whether it builds a new wrapper each time or returns a cached one. Either way the values read should be the same, but if it turns out to be costly I'd read it once into a local. The keys, the default values, the non-null assertion on the hash and the TaskRunnable(deleteTask, 0) wiring all stay as they are. The 1500 ms delay and the argument 1 to the hide-loading task stay too. Any other callers of the old names in files I'm not touching still need a sweep so the build is complete.

Tests should pin down behaviour, not names. Copy puts the path on the clipboard and shows the formatted toast. Share hands the executor a task with the collected paths, mode 2 and the package name. Delete runs immediately when protection is off and goes through the password prompt when it is on. The hide-loading branch clears the selection and posts its task with a 1500 ms delay.